The helper that checks whether an XML element's name matches an expected tag, ignoring any namespace prefix, has a misleading name. It is called removeNameSpacePrefix, so it reads as if it strips the prefix and returns a string, but it actually returns a yes/no answer. Conditions such as "if removeNameSpacePrefix(name, "TotalPurchase")" or "while not removeNameSpacePrefix(...)" in the CSV plugins are hard to read and easy to misuse. The helper and every call site should have a name that says it is a match test. Matching behaviour must stay exactly the same.

The static helper in CSVPluginOtherTables takes a node name and a tag name. It takes everything after the first colon, or the whole name if there is no colon, because indexOf returns -1 and adding one gives 0. It returns true only when that local part is not empty and equals the tag name. Nothing is removed or returned except a boolean, so the name removeNameSpacePrefix describes a step inside the method, not what it answers.

The name hurts most at the call sites. In CSVPlugin, the depreciation totals block picks a field with a chain of if/else-if tests. Each test reads "if removeNameSpacePrefix(child name, "TotalPurchase")", which looks like a transformation used as a condition. The addition rows do the same for PurchaseOrSaleValue, Modvat, ExchangeRateChange and subsidyGrant, and the deduction rows do it for PurchaseOrSaleValue. In CSVPluginOtherTables the helper drives two while loops that fill rowValues with null until a tag matches. There, "while not removeNameSpacePrefix" is even harder to follow. The comment above the first loop already says names are compared without a namespace prefix, so the code should say the same.

I will rename the method to hasLocalName and leave its body alone. I could change its signature instead, so that it returns the stripped local name and the callers compare with equals. That would touch every condition and move the empty-name rule into each caller. It would also make it easy to drop the guard that an empty local name never matches. A straight rename keeps the predicate shape that all callers already rely on. It keeps the check in one place, and the existing Javadoc, with its "ns:Amount" matches "Amount" example, already describes a predicate that fits the new name.

The edge cases to keep are exactly those of the current body. Only the first colon is treated as the prefix separator, so for "a:b:c" the local part is "b:c". A name with a trailing colon such as "ns:" yields an empty local part and never matches. The comparison is exact and case-sensitive, so each tag literal passed by the callers, "subsidyGrant" among them, is matched as written. I am not touching any of those literals, the Long.parseLong calls, or the null-filling loop logic. The only change is the method name.

The method is public and static, so the rename reaches beyond this file. I need to update the declaration and both while loops in CSVPluginOtherTables, and every qualified call in CSVPlugin: five in the totals chain, four in the additions chain and one in the deductions block. Any other class in the project that calls the old name probably exists too and still needs a look, because the compiler will reject leftover references. That is useful here, since none can slip through silently.

A test should pin the predicate's behaviour so the rename is provably behaviour-neutral. "ns:Amount" against "Amount" is true. A plain "Amount" against "Amount" is true. "ns:" against an empty tag is false. "Amount" against "amount" is false. "a:b:c" against "b:c" is true. A second test could feed a small depreciation fragment with prefixed elements through the CSVPlugin path and check that the totals and addition sums match what the unprefixed version gives.